Several connection classes compare HTTP status codes against bare numbers like 200, 204 and 304. That makes the intent harder to read and easy to get wrong. The checks should use the standard named status constants, with no change in behavior.

In checkInput, the response body gets a zero-length stream for HEAD requests and for codes 204 and 304. The method only goes on to checkMessage with the cache headers when the code is 200 and the method is GET. Both checks compare against literal integers. The same kind of literal appears in the POP3 connection's success checks, in the SMTP connection's synthetic status line, and in the CONNECT tunnel check. I want these to read as HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED. These are probably the constants the connection classes inherit from java.net.HttpURLConnection, so they are in scope unqualified. I need to confirm each class actually reaches them through its hierarchy.

I'm not defining new local constants, because a second copy of standard names would drift. Behavior must stay identical, since the values are the same integers. The SMTP status line must still print as "204", and it will, because string concatenation with the int constant gives the same text. A test should check that HEAD, 204 and 304 responses still yield an empty body, and that only a GET with 200 goes through the cache path.